The birth-date input screen calls action-bar methods through names that are unclear (`t`, `w`), and it formats the picked date through an App date helper that is being retired. The project is moving every screen to one App date-formatting helper and to the standard up-navigation calls. This screen should follow, so it keeps building, shows its back arrow, and fills in the chosen date.

In `onCreate` I set the toolbar as the support action bar and then call `t(true)` and `w(true)` on it. From how the sibling screens are being updated, these are the display-home-as-up and home-button-enabled switches, so I am writing them as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I am leaving `z(...)` for the title and `toolbar.L(...)` for the font style as they are for now, because this task is only about the up-navigation calls and the date helper. Renaming those two would be a separate decision.

On confirm, the click handler builds `datePicked` without zero padding (for example "1988-7-5") and passes it to `App.convertDateFormat` with "yyyy-MM-dd" in and "dd MMMM yyyy" out. The result goes straight into the static `TanggalLahirActivity.birthDateView` before `finish()`. Other screens are replacing both `convertDateFormat` and `convertDate` with `App.formatDate`, so I am calling that here with the same arguments. I still need to confirm that `formatDate` parses unpadded months and days the way the old helper did; otherwise the field could end up blank or wrong. The age check and the shared-field handoff do not change. A test should pick a single-digit month and day and check the text that `birthDateView` receives. It should also check that the up arrow appears and closes the screen.